The profile screen still shows its photo-picker failure and cancel messages through the old ToastUtils helper, while other screens use ToastUtil. Toasts should go through the one helper the rest of the app is moving to, so behaviour is consistent and ToastUtils can eventually be retired.

In MyInfoActivity, the photo-library callbacks show a short toast through ToastUtils.showShort. takeFail prefixes the library's message with "Error:". takeCancel shows "取消". The screens being migrated alongside it, such as MyDianpuActivity, TxianStoreInfoactivity and UploadIDCardActivity, already import ToastUtil and are switching these same callbacks to ToastUtil.showS. This file is one of the few that only imports ToastUtils, so I swap that import for ToastUtil. Keeping both imports would leave a dangling reference to the helper we want gone.

I keep the message text and the context argument exactly as they are. Only the helper changes, so what the user sees should stay the same, assuming showS is also a short-duration toast. That is worth a quick look at ToastUtil. Afterwards I grep this class for any other ToastUtils calls so the file compiles without the old import. A check should confirm that cancelling or failing a photo pick still shows the same text.